The card stack settings class has fields with meaningless names like IconCompatParcelizer, write, read and AudioAttributesImplBaseParcelizer. Nobody can tell what these fields control when reading the touch-interception or setup code. Renaming them for what they actually do would make the swipe configuration readable and safer to maintain.

Today the touch-interception override in CardStackRecyclerView disables swiping while a touch lies on an EditText. It does this by setting cardStackSetting.IconCompatParcelizer and cardStackSetting.write to the negation of isTouchOnEditText. Going by the comment, these two booleans govern card swiping, but the names say nothing of that. The setup code elsewhere uses the same opaque naming for the swipe animation, the rewind animation and the swipe directions. I'm renaming the fields to canScrollHorizontal, canScrollVertical, swipeAnimationSetting, rewindAnimationSetting and swipeDirections, and updating every use in the same change.

This is a pure rename, so behaviour must not shift. The double isTouchOnEditText walk stays as it is, and interception is still never forced. The settings class itself and any other readers of these fields probably need the same rename, and I still need to look at them. A test should check that a touch on an EditText clears both scroll flags and that a touch elsewhere sets both.